The class that drives paging and pull-to-refresh for the moment list carries an awkward, generated-looking name, DynamicItemPresenterInitRefreshController1. It reads like a leftover from an extraction and says nothing about what the class does. It should get a clear, purpose-describing name. The presenter, its doc comment, and the class's own file should all use it consistently, so the moment list code is easier to read and find. No behaviour should change.

DynamicItemPresenter keeps a refresh controller field. In initRefreshController it builds the controller from the adapter, the view, the TwinklingRefreshLayout, the CommonEmptyView and itself, then calls initData(true, 0). The controller class is a Kotlin subclass of PullToRefreshDataController<RespDynamicList>, and its name is unclear and tied to the presenter method that creates it rather than to its job. I'm renaming it to DynamicListController. That says it controls the dynamic (moment) list, which matches the adapter and response types. I'm also moving its file to match.

This is a pure rename. The constructor signature, the superclass arguments and the initData call stay as they are. In the presenter, the field type, the constructor call and the class doc comment that names the controller all need updating. I still need to search the project for any other reference to the old name, such as imports, other presenters, or ProGuard keep rules, since a leftover would fail the build. There is no behaviour to test beyond compiling. A quick check that the square's first page still loads on entry is enough.